Binding classes build their list configurators and set empty layouts through calls that end in unexplained integer masks (28, 24, 30), with the empty layout set through a static helper. These are hard to read and break silently when parameters change. Callers should use plain Java calls with only meaningful arguments.

The ring grid binding calls the LayoutManagerConfigurator constructor with a trailing 28 and then calls the static LayoutManagerConfigurator.setEmptyLayout with a trailing 30. The other bindings do the same with 24 or 28, and one uses a setEmptyLayout$default form. These integers are default-argument bitmasks: 28 marks the last three of the five real arguments as defaulted, 24 the last two, and 30 all four optional empty-layout arguments. Nothing ties a mask to the signature, so reordering or adding a parameter would silently change which values are used. I want Java-friendly entry points instead: a five-argument constructor and an instance method on the configurator that takes the layout id plus four nullable arguments, so the call reads as an operation on modelAdapter.

The main risk is that the explicit nulls are no longer replaced by defaults. If any of those parameters had a non-null default, passing null now has to produce the same result, so I need to check the Kotlin side. This touches every binding that uses the masks. A test should build a configurator with the nulls and confirm the decoration and empty view, here layout 2131559094, match the old behaviour.